Every remote task hardcodes the full server address and port in its request URL, so pointing the app at a different backend means editing many files. The request code also uses unclear names, such as a queue method called `a` and request fields `targetUid` and `uid`. The server base should be defined in one place, and the names should say what they mean.

Right now FetchUserInfoTask builds its URL by concatenating a literal host-and-port prefix with "shejian/userinfo?val=" and the request JSON. It sets `targetUid` to the looked-up user and `uid` to the current user from UserManager, then calls `a(...)` on the request queue. The same literal prefix is repeated in MyPublishTask, AdviceTask, TokenTask, CommentTask, StartInfoTask and UrlBuilder. I am replacing it everywhere with a single `AppConfig.SERVER` constant, keeping the "shejian/" or "app/" path segment at each call site so each endpoint stays visibly tied to its service. A per-task base field is the other option, but it would just spread the duplication around.

Alongside that I am renaming to readable identifiers: `lookUserId`/`userId` on LookUserRequest and `add` on the queue. These renames touch the entity and queue classes, so every caller has to follow, and the comment needs updating to match. The JSON keys those fields produce need checking, so the wire format does not change by accident. A test should assert that the built URL still equals the old literal prefix plus path and payload, with identical JSON content.